The rewarded-ad callback in LibraryJobRunnable is coupled to DocumentListFragment: job 6 casts its target to that fragment just to reach the rewarded-ad listener. Other screens that show rewarded ads cannot use this job. The job should accept any owner of a rewarded-ad listener.

In case 6, LibraryJobRunnable casts this.target to DocumentListFragment. It then reads rewardListener.holder.listener as a RewardedAdLoadListener and, if that is non-null, calls into it inside a try block. The job only needs the holder field, yet it names a concrete UI fragment. So LibraryJobRunnable depends on a fragment, and any target of a different type fails the cast with a ClassCastException. I'll cast to RewardListenerHolder instead, a narrow type that exposes the holder, and change the import to match. I prefer that to keeping the fragment cast with an instanceof guard, because the guard would still tie the job to one screen.

The rest has to follow. RewardListenerHolder must expose holder with a listener field. DocumentListFragment, or whatever now posts job 6, has to pass an object of that type as the target. Every place that constructs the runnable with case 6 still needs a look. The null check on the listener stays the same. A test should post job 6 with a non-fragment RewardListenerHolder and check two things: the listener is invoked when it is set, and nothing happens when it is null.